Each time the location service re-runs its setup, which seems to happen on repeated start requests, it leaves the old GPS helper running and queues one more delayed handler tick on top of those already pending. Over time this stacks up GPS listeners and periodic callbacks, wasting battery and possibly sending duplicate broadcasts. The background polling thread can also see a stale or half-swapped helper. Re-initialising should leave exactly one active GPS helper and one pending tick.

In the setup path, after starting mLocationClient, the code posts a 5000 ms delayed message 0 to the handler and then assigns a fresh GpsHelper to gpsHelper. It never releases the previous helper and never clears the earlier pending message. I expect this path runs on every start request, though that still needs a check. If so, each call leaks a helper that is probably still registered for updates, and it adds another message 0. If the handler reschedules itself, the number of ticks multiplies.

The fix has two parts. Before posting, I call handler.removeMessages(0) so only one tick is queued. Before replacing gpsHelper, I call closeLocation() on the existing helper. I prefer this to guarding setup with an "already initialised" flag because a reset keeps the current behaviour of rebuilding the helper, and it does not skip the client and option setup.

The polling thread reads gpsHelper and threadDisable from a different thread, so I mark both volatile. Inside the loop I copy gpsHelper into a local and use only that local for getLocation, isRealtime and setRealtime. Otherwise the field could be replaced or go null between the null check and those calls. An old helper may still be used for one iteration after it is closed. I still need to confirm that getLocation tolerates that, ideally by returning null.

A test should start the service twice and check three things: the first helper's closeLocation was called, only one message 0 is pending, and broadcasts come from the new helper.